The code that places views by pixel frame lives in the logging helper and goes by a different name in nearly every screen. Settings calls it setFrame, the launcher calls it placeView, and the GPS overlay calls it setBounds, even though all three take the same position, size and view. The preference helper's plain get and put names are also vague at the call sites. I want one clearly named layout entry point, used the same way everywhere, and clearer preference read and write names. Positions, stored keys and defaults must stay exactly as they are now.

Today the settings screen lays out its title bar, scroll area, the four small panels, the language and WiFi rows, and each caption and every button but the other language buttons by calling HexLogger.setFrame(x, y, w, h, view). The pixel values come from screenW, screenH, titleH, viewMargin, btnW, btnH and textH. Other screens do the same thing under other names: the launcher uses HexLogger.placeView and the GPS overlay uses HexLogger.setBounds, both with the same five arguments in the same order. So one operation has three names, and it sits in a class whose name says it logs. That makes the layout code hard to search, and anyone adding a screen has to guess which variant to use.

The fix I want is a single layout-focused helper, LayoutUtils, with one method, placeView(x, y, w, h, view). Every call site switches to it. I could instead keep everything on HexLogger and just settle on one of the existing names. That would still leave positioning inside the logger, which is what made the names drift in the first place. A separate class for layout means new screens have an obvious place to look. The argument order stays the same, so each call changes only its receiver and method name. None of the arithmetic moves: the row offsets, the centring of kRHBtnPosX and helpBtnPosY, the split of kUDRLViewW, and the WiFi input and button sizes all stay exactly as written.

The main thing to get right is that the three old variants really behave the same. If setBounds or placeView had handled its floats differently from setFrame, for example rounding instead of truncating, or setting margins rather than layout params, the shared method could move some views by a pixel. I still need to read each old implementation before deleting it and make sure the new one matches. The GPS overlay also calls it with the current width and height of a live layout, so the method must work on a view that has already been measured, not just during setup. HexLogger stays imported in the settings screen, because it is probably still used for logging or other helpers there. In the launcher, the rounded-border helper stays on HexLogger; it is only renamed from applyBorder to setRoundBackground.

I am renaming the preference accessors in the same pass. PrefsHelper.get and PrefsHelper.put become getValue and putValue. The keys stay "UserDataSetWiFi", "UserDataRLHand" and "UserDataUdrlMode", and the default stays false. The Boolean casts at the call sites do not change, so whatever values users already have stored are read back the same way. The settings overlay does the same for its "eCtrlMode", "eSpeed", "eVl*" and related keys, which keep their numeric defaults. The launcher's locale lookup moves from LocaleHelper to LocaleUtils, which the settings screen already imports.

Outside these files, the old names have to disappear completely: setFrame, placeView and setBounds from HexLogger, and get and put from PrefsHelper. Any other screens still calling them have to be converted too, otherwise the build breaks. A project-wide search should turn up those remaining call sites.

For tests, I would lay out the settings screen at a fixed size, for example a 720 short side, and check that ctrlView, udrlView, the language buttons and the WiFi input end up at the same frames as before. I would also check that the GPS overlay's sclLayout still jumps to the end position when the layer is not visible. For preferences, a round trip per key should confirm that toggling hand mode, UDRL mode and WiFi visibility writes under the same keys, and that a fresh install still reads false.